The home page tab test looks up the corp-name text view and the scan icon by raw integer resource IDs. Those numbers change whenever resources are added or reordered, so the test breaks for no real reason. It should find these views through the app's generated resource references.

In HomePageTabsTest, the check that the home tab opens on HomeFragment finds the corp-name TextView and the scan icon with literal ints, 2131296837 and 2131296838. Nothing ties those numbers to a layout name. When the generated ID table shifts, findViewById returns null or the wrong view, and the test fails or checks the wrong thing. I'll import com.peltafen.iotplatform.R and use R.id.tv_corp_name and R.id.iv_scan. These are my reading of which names those two ints map to, and I'll confirm them against the layout. I'm not adding helper constants in the test, because the generated R class already stays in sync with the layouts.

The other tests have the same problem: dialog tests with ok and cancel, UserGuideTest comparing against nav_message, and color and drawable IDs in TitleAndLoadingTest. Their IDs should be converted the same way so none of them depend on build order. The assertions themselves stay the same. They still check that the corp name matches user.getCorpName() and that the scan icon is shown.